ProtoMessage names things differently from the other lite message classes. Its override is called `dispatch`, not `dynamicMethod`. Its schema info and builder slot also point at the wrong helper types. It should follow the shared conventions so the runtime resolves it the same way as its siblings.

Right now ProtoMessage overrides a method named `dispatch(MessageMethod, Object, Object)`. SettingsProto and ClientInfoMessage both expose `dynamicMethod`, and SettingsProto is moving to the `MessageMethod` parameter type. The name mismatch is probably the cause: callers that go through `dynamicMethod` don't reach ProtoMessage's switch. Inside that switch, ordinal 2 puts `ModeVerifier.INSTANCE` in the schema object array, and ordinal 4 returns `new MessageBuilder(1)`. The other messages are switching to general verifier singletons, so I'll use `KnownCodePredicate.INSTANCE` for the verifier and `ProtoDefaultHolder(1)` for case 4.

I'm renaming the method rather than adding a forwarding `dispatch`, because keeping both would leave two entry points that could drift apart. The ordinal layout stays as it is. Case 0 still returns the byte 1, case 1 null, case 3 a new instance, and case 5 DEFAULT_INSTANCE. The base class and any other callers of `dispatch` still need a look. A test should check that `dynamicMethod` with ordinal 2 yields a MessageSchemaInfo whose fourth object is the predicate, and that ordinal 4 yields the holder.